The mobile-verification screen's model, presenter and Dagger wiring all refer to a contract named Reward2. That name says nothing about mobile verification and reads like a leftover. The contract should carry a name that matches the feature, so readers can tell what it belongs to.

VerifyMobileModel implements Reward2.RewardModel. VerifyMobilePresenter is parameterised on Reward2.RewardModel and Reward2.RewardView. The Dagger factories and DaggerVerifyMobileComponent declare their providers with those same types. The name Reward2 is unclear, and it hides that this contract serves the verify-mobile flow. I'll rename the outer contract type to VerifyMobileContract. I'll keep the nested RewardModel and RewardView names for now, so the change stays purely mechanical and no member signatures move. Renaming the inner interfaces too would be tidier, but it would touch every method reference and widen the change.

Every import and type reference has to follow the rename in the same step, or the build breaks. That covers the model, the presenter, the model and presenter factories, the module and the generated component. Javadoc that names the type, like the VerifyMobileModelFactory comment, gets updated as well. Any other code still importing Reward2, such as reward-screen classes, still needs a look. There is no behaviour to test. The check is that the project compiles and the Dagger graph still resolves VerifyMobilePresenter.